In the bank-mobile check screen, three methods (verifying the SMS code, requesting a withdrawal code, and performing the withdrawal) each assign a newly created network request object to a local variable that is never read afterwards. The compiler/IDE flags these as unused variables, which clutters warnings and hides real issues. The warnings should go away while the screen behaves exactly as before.

In getCheckCodeIsRight, getWithdrawDesposit and withdrawDeposit, the code builds a GetCodeIsRightForBalance, GetCodeForWithDrawDeposit or GetCourierMoney object and stores it in locals named getCodeIsRight or get. Nothing touches those locals again. All the real work happens in the constructors and in the success and failure callbacks passed to them. That is probably where the request is started, but I should confirm it. So the assignments only produce "unused local variable" warnings.

My fix is to keep each constructor call as a bare expression statement and drop the variable. Java allows that for object creation, and the arguments stay the same: mobile, the text of et_check_bank_code, Config.getCachedCourierId(this), turnOutMoney, and the callback instances. I could add @SuppressWarnings or use the variable, but both keep noise around for no benefit. Turning these classes into static helper methods would mean changing other files, which is out of scope for a warning cleanup. There is one edge case. If any of these constructors does not start the request itself and a caller was supposed to invoke something on the object, the current code already never does that, so behavior stays the same either way. No other files need changes. A test, or a manual check, should confirm that verifying the code, requesting a withdrawal code and withdrawing still fire their requests and reach their callbacks, for example that pd.dismiss() still runs on success.